Messages can carry inline pictures as `{img:name,data:...}` blocks, and several cases go wrong today.

- Two pictures on the same line are read as one block, so the name and data come out garbled.
- A picture repeated in one message gets only a single preview.
- On a narrow screen, an image wider than the screen cannot be previewed at all.
- The "share images" and "share picture" actions hand other apps paths without a file scheme, so the receiving app may not find the files.
- The image download has rough edges: the request is not set up as a plain read, and resources are left open afterwards.

Each picture should get its own preview on any screen, and shares and downloads should work.

Today the message row finds image blocks with the pattern `\{img:.*,data:.*\}`. Because `.` does not cross line breaks, each match stays on one line. But the greedy `.*` runs to the last `}` on that line. A line such as "Two {img:a,data:X} and {img:b,data:Y}" therefore becomes a single match. Its name is taken up to the last ",data:" and its payload runs up to the last `}`, so both come out wrong. The same pattern appears in the share-images handler and in one more handler further down. It also appears in the notification code of the messaging service, so all of these have to move together. Making both quantifiers lazy stops each match at its own ",data:" and its own closing brace. The existing `substring`/`lastIndexOf` extraction is then correct, since it only looks inside one match.

Next, each match is swapped for its placeholder with `inp.replace(pat, ...)`, which replaces every identical copy. The matcher still walks the original string, so a repeated block is found a second time. By then it is already gone from `inp`, so placeholder "__1" never appears. Later, `inp.indexOf(placeholder)` would return -1 when the span is set, which probably throws or mislays the span. I want one placeholder per occurrence, so I'll replace only the first copy. `replaceFirst` takes a regex, so the block text has to go through `Pattern.quote`; base64 can contain `+` and `/`. The replacement string is just newlines, underscores and digits, with no `$` or backslash, so it needs no escaping.

The preview scale is `width/imgwidth` with integer division. On a narrow screen, or with an image wider than `width`, this gives 0. The overlay bitmap then has zero size and creation fails. Clamping the scale to at least 1 means a wide image is shown at its natural size rather than not at all. The icon offset `(imgwidth*scale)/2-80` still follows from the same scale. I considered scaling down instead, but that changes how every existing preview looks. The clamp is the smallest fix that keeps the current results wherever they already work.

For sharing, `Uri.parse("mnt/sdcard/chart.jpg")` yields a relative URI with no scheme. Likewise, `Uri.parse` on each saved image path gives bare paths in the stream list. Receiving apps expect file URIs, so I'll build them with `Uri.fromFile(new File(...))`. I'll make the chart path absolute at the same time. I need to check that `java.io.File` is already imported in this file.

In the download, `setDoOutput(true)` on a GET is wrong for a read. It probably turns the request into a POST on some HTTP stacks, so it should be false. After writing the file, only the output stream is closed. The input stream should be closed and the connection disconnected before the dialog is dismissed. The comment by the click span also wrongly mentions a `showProgress` step, so I'll correct it.

Tests should pin down the following:

- A message with two blocks on one line, shown on a narrow qualifier such as w160dp, renders as "Two \n__0\n and \n__1\n" with exactly two image spans. This covers both the lazy match and the scale clamp.
- After the image file is placed in the download folder, share-images sends `Uri.fromFile` of that saved file in the stream list.
- Share-all sends `Uri.fromFile` of the chart file as its stream extra.